Image loading in this screen and across the app goes through a Glide entry point with an unclear name, e_2, called as a(...) or b(...). We want every call site to use the familiar Glide.with(...) entry, so the code reads clearly and consistently, while images load exactly as they do today.

Right now this activity imports com.bumptech.glide.e_2. In the branch for an album that is not bought but has a gift, it loads salesFeature.present.icon into popupIcon with e_2.a(this).b(...).a(popupIcon). Other screens and adapters use e_2.a(activity) or e_2.b(context). Nothing in either name says it is the request entry point, and having two spellings for one job adds confusion.

I'll switch the import to Glide and make both forms Glide.with(...). I'm keeping the rest of the chain (.b(url), .l(), .a(view)) as it is. Renaming those builder methods would be a much wider change, and it isn't needed to make the entry point clear.

Two things still need a look. I have to confirm that Glide.with has overloads for both an Activity and a plain Context, and that each returns the same request manager type, so the chained calls still compile. Every other file that imports e_2 also has to move over, along with the test comment that cites the old call.

A test should pin down that a URL still ends up decoded in the target ImageView, as the big-image test already checks.